The names in the emoji grid adapter are misleading. The constructor parameter is called `emojiShapeTheme` even though it is simply the array of emoji code points. The position argument of `getView` is a bare `i`, and the cell dimension is `param_`. Anyone reading or maintaining this adapter has to work out what each one means. I want these names to say what they hold, with no change in behaviour.

Today `EmojisAdapter` takes an `int[]` named `emojiShapeTheme` and stores it in the `emojiList` field. `getView(i, view, viewGroup)` recycles or creates a `TextView`. A new one is sized from `R.dimen.emoji_grid_layout_param`, kept in a local called `param_`, and gets a padding of 8 on each side. The view then gets black, centred, size-30 text showing `getEmojiByUnicode(emojiList[i])`, which is also logged. None of this logic is wrong. The names just hide the meaning: "shape theme" suggests something other than a list of emojis, `i` hides that it is the adapter position, and `param_` hides that it is the square cell size.

I'll rename the constructor parameter to `emojiList` so it matches the field, and keep `this.` for the assignment. I'll rename `i` to `position`, which follows the usual adapter convention, and `param_` to `cell_size`. The inline comment needs updating so it no longer refers to `i`. These are local and parameter names only, so callers don't need to change, because Java binds constructor arguments by position. The only thing worth checking is that the rendered grid looks the same as before; there is no new behaviour to test.